The audio card on the cards screen does not play. Choosing it opens the player, but nothing starts: the stream behind that card is a plain progressive file, not an HLS playlist, and the player only gets built for HLS. Whatever was meant to cover progressive streams never runs for this card. I want the audio card to play its stream like the video channels do, with the right audio format and duration. I also want a test next to the existing channel tests, so that a progressive stream cannot quietly stop working again.

In PlayerActivity, createMediaSource calls ExoPlayer's Util.inferContentType on the URI and switches on the integer result. Case 2 builds an HlsMediaSource. Case 3 builds a ProgressiveMediaSource. Any other value throws IllegalStateException, and the comment there says this ends initializePlayer before a player exists. The HLS channels work because 2 really is C.TYPE_HLS. But 3 is not the progressive type. For an address that matches no adaptive format, inferContentType returns C.TYPE_OTHER, which is 4. The audio card's stream is a bare path with no extension, so it probably comes back as 4, hits the default branch, and the player is never created. The progressive branch as written cannot be reached by an ordinary progressive URL.

The fix is to make that branch match C.TYPE_OTHER and to reword the comment so it names both handled types. I'd rather use the constant than swap one bare number for another, because the bare 3 is how this mistake went unnoticed. I'll leave the HLS case and the default throw as they are, so other types still fail loudly in the same way.

The test goes in ChannelTest, which already starts a local WebServer over a temp folder and routes the channel's stream host to it through Proxy.HOSTS_PROPERTY. I'll add a second mapping for the audio card's host to the same server. I'll also write a file into the server root under the name the card requests, with no extension, just as the real stream has none. The file should be something ExoPlayer's progressive extractors detect from content alone. A small silent WAV works: a 44-byte RIFF header for 16-bit mono PCM at 8 kHz, so 16,000 bytes a second, followed by zeroed data. I'll build it little-endian with a ByteBuffer, next to the existing ADTS helper.

The test continues after the failing-channel check. It presses DOWN to reach the audio card, presses centre, and starts the PlayerActivity the card launched. It then waits up to 30 seconds for track groups to appear. With 16,000 data bytes, the test can pin down two facts. The first track's sample MIME type should be MimeTypes.AUDIO_RAW, which proves the WAV extractor ran through a progressive source rather than through HLS. The duration should be exactly 1000 ms, which proves the whole file was read and its header understood. Today the test would never see any tracks, because no player is ever made.

One thing to check is that the DOWN press really lands on the audio card after the earlier cards. That depends on the card order in the menu, which I still need to confirm. The finally block already restores the JVM proxy and stops the server, so the new mapping needs no extra cleanup.